The shell launcher always starts the app as a first-time user, so a click-through can't pick up where an earlier run left off. Every scenario past the login screen has to replay the sign-in steps. I want a `-Dsignedin=true` switch that starts the app with the demo user's session already in place.

Separately, the sponsored data service that the application binds at start never comes up under Robolectric. Screens that depend on it don't behave as they would on a device.

Right now the launcher applies the `-Dprefs` key/value pairs, commits them, and goes straight on to the qualifiers and the activity. The session lives behind its own editor, and the demo sign-in already exists as a helper in `ShellSteps`. So rather than making users spell the session out as raw preference keys, I'll call `ShellSteps.signIn()` when the system property is set. I'll read it with `Boolean.getBoolean`, so only the value "true", in any letter case, turns it on and a missing property leaves today's behaviour alone. It goes after `prefs.commit()` so the user's own `-Dprefs` are in place first. What the helper writes exactly still needs a look to be sure it matches what a real earlier run leaves behind.

The second part is that Robolectric never creates a service that is only bound. The device would create `SponsoredDataService` when the application binds it at start. I'll build and create it myself with `Robolectric.buildService(...)`. This comes after both the prefs and the optional sign-in, because the service reads the preferences it finds at creation. The order therefore matters, and it has to come before the app starts.

A useful check is a launch with `-Dsignedin=true` and no click steps. It should land past the login screen. Without the flag, the login should still come up as before. The login controller's new CIAM refresh path, used when a stored session is refused, has its own activity test.